The news-detail screen builds its row list from bare integers: 1003 for the dynamic info block, 1016 for the subject block, and others for comments, related news, content and titles. The consumers that update the shared adapter repeat these numbers, so a reader cannot tell which row is which, and a typo would put a row at the wrong position with no error. I want every reference to a row kind in this consumer, and in the related code, to use one clearly named shared definition. Row order and update behaviour must stay exactly as they are.

DynamicInfoConsumer works inside the adapter lock that it shares with the related-news and comment-list consumers. It looks up the 1003 row and replaces it if present. If not, it inserts the row at computeInsertIndex(1003), stamped with the adapter's own news id. When the incoming info has a subject, it does the same for a 1016 row. Without a subject, any existing 1016 row stays. None of this is wrong. The trouble is that 1003 and 1016 are magic numbers, and 1003 is typed again in the adapter, while other kind numbers are typed in the adapter, the comment consumer and the related-news consumer. Nothing ties them together.

I'll use the named kind constants on NewsDetailEntity: DETAIL_TYPE_DYNAMIC_INFO and DETAIL_TYPE_SUBJECT here, and the comment, title, content and related-news names in the other places. I'm keeping them as int constants rather than an enum. The adapter's indexOfKind and computeInsertIndex, and the entity constructor, already take ints, and RecyclerView view types are ints, so an enum would mean changing those signatures and mapping back to ints. That is more churn than this needs. Each constant has to keep exactly the number it replaces. computeInsertIndex probably orders rows by these kinds, so any change in a value would move rows around.

The swap has to be complete in this file and in the adapter, CommentListConsumer and RelatedNewsConsumer. Code I haven't checked, such as view-holder creation or the comments that still quote the numbers, still needs a look. A test should build the adapter, feed dynamic info with and without a subject, and pin down the resulting kinds and their order. That includes a 1016 row surviving an update that has no subject, and the 1003 row being replaced rather than duplicated.